The listeners in app.satellite.listeners are still bound to the old SatelliteActivity. Compass updates, dialog buttons, and map and info clicks need to work against CompassAndMapActivity, the activity that now hosts the compass and map. Until they are rebound, these screens cannot be wired to their listeners.

CompassUpdateListener implements CompassSensor.AzimuthListener and keeps a final reference to a SatelliteActivity, which it uses to apply new azimuth values on the UI thread. The activity that owns the compass and map is now CompassAndMapActivity, so I am retyping the field and the constructor parameter to that class. CompassSensor is also imported from the sensor package now rather than utils, so the import has to follow that move. The body that applies the azimuth probably reads fields on the activity, and those still need a check against the names CompassAndMapActivity exposes.

The same retyping runs through the sibling listeners. FinishActivityClickListener, CancelDialogListener, DismissDialogListener and LocationSettingsOpenListener only update their imports and types, and I am dropping the unused Companion reads while I am in them. ShowViewsClickListener and SatelliteInfoClickListener also switch to the new activity's field names. SatelliteModeClickListener zooms the camera out instead of setting a mode, though its Javadoc still describes setting the second LocationMode and needs updating. SatelliteInfoClickListener now shows the activity's satelliteLongitude where it always showed 0.0. A test should build CompassUpdateListener with a CompassAndMapActivity and check that the azimuth it receives ends up on the compass view.